The document screens that take a photo with the camera tell the camera app to save it in the device's shared storage root. That depends on broad storage access, and it leaves tenants' ID photos where other apps can reach them. Photos should go into the app's own folder on external storage.

Each upload screen builds its capture file as new File(Environment.getExternalStorageDirectory(), name + ".jpg") and hands it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. The screens that do this are PropertyBookAttachDocActivity, BookingConfirmUploadDocuments, RenewalAttachDocActivity, BookingRegisterLoginInformation and BookingUploadDocuments. I am moving every one of them to getExternalFilesDir(null). That folder belongs to the app, is removed when the app is uninstalled, and needs no extra permission on newer Android. I am switching all of them together, not one at a time, so that no single screen keeps writing to the shared root. The other files are probably fine, but I still need to grep for any remaining getExternalStorageDirectory call. getExternalFilesDir can return null when storage is unavailable, which is worth a look.

In this tenant test, the photo Uri is read from the captured intent. I want to assert that its path starts with documents.getExternalFilesDir(null).getPath(), and put the path in the failure message. That way a regression back to the shared root fails here, before the test writes the JPEG. LegacyReservationTest gets the same assertion on its upload activity.